The preview for the speaking-results screen no longer compiles. The screen composables and SpeakingState now use different parameter names, and the record-permission flag is gone. The preview should render the recording state and the default state again, so the screen can be checked in the IDE.

Right now the preview builds a SpeakingState with isRecording and hasRecordPermission both true. It then calls YourSpeakingResults with state, onAction, navController and a results flow. It renders a second copy from default SpeakingState for contrast. The screens have moved to a uiState/event/effect naming, probably as part of a wider MVI-style rename. SpeakingState apparently no longer carries hasRecordPermission, so these call sites break. The sibling previews for voice, writing and listening break too, but their fixes differ.

I'll keep the preview's structure and only adapt it. The first copy sets only isRecording. Each call passes uiState, a no-op event, a NavController built from LocalContext, and an empty effect flow. I'll also reword the comment to say the effect flow is empty, so nothing navigates. Not every screen follows the same naming: YourVoiceScreen takes state, onEvent and onNavigate. So I need to check each signature rather than assume one pattern. The real check is that the preview compiles and renders both copies.